The address screen and both project forms (add and update) each build their own region picker and turn the server's city list into "city district" names separately. The copies can drift apart. All three should keep showing the same picker over the same region list, defined in one place.

Right now AddressActivity, ProjectAddActivity and ProjectUpdateInforActivity each observe a LiveData. Each then reads viewModel.regions.value.orEmpty(), builds an OptionsPickerBuilder whose callback sets provinceCityDistrict to regions[option], calls setPicker and show, and keeps the picker in regionPicker. Their three view models each flatMap the City list into "city.name child.name" strings. The code is identical in every place, so a change to the format or to the picker's behaviour would have to be made three times. I'll put both pieces in the mine module's activity package: an Activity extension that builds and shows the picker and returns it, and a List<City> extension for the names. The project module already imports City from module_mine, so it can reach these too.

Each caller shrinks to one line. The callback still indexes the same list the picker was given, and an empty region list still reaches setPicker just as it does today. The OptionsPickerBuilder imports can then go from the three activities. A test should check that regionNames produces "city district" for each child and skips cities whose children are null.